The main list item binding exposes its two included layers under names that only echo the layout files they come from: `cardButtonLayer` for the button layer and `benefitLayerCard` for the benefit card layer. Meanwhile the bindings for those included layouts, and for several other benefit screens, are moving to shorter names that say what each part does. I want the main list item binding to use the same style, so the card layer and button layer read naturally from the home screen code. Behaviour must stay exactly the same: same views, same order of invalidation, same pending-binding checks.

Today `MainListItemBinding` declares two public include fields. `cardButtonLayer` is a `CardButtonLayerBinding` taken from `bindings[4]`, and `benefitLayerCard` is a `BenefitLayerCardBinding` taken from `bindings[3]`. They are used in three places. In `invalidateAll`, the benefit card layer is invalidated first and then the button layer. In `hasPendingBindings`, each is checked in the same order after this binding's own flags. In `executeBindings`, both are flushed after this layout's own views. Only the names are out of step with the rest of the bindings. For example, `BenefitLayerCardBinding` itself now calls its children `banner` and `info`, and `BenefitLayerTakenMainInfoBinding` uses `mainInfo`.

I am renaming the fields to `cardLayer` and `buttonLayer`. This only works cleanly if every use in the class is updated, and I keep the binding indices, the casts and the call order identical. That way invalidation, the pending check and the execution still touch the card layer before the button layer. I am not adding getters or aliases for the old names. The fields are public and final, and a second name for the same object would just invite drift. The other fields, `cardView`, `backgroundLayout` and `lineView`, keep their names, and the click listener wiring on `cardView` stays as it is.

The main risk sits outside this class. Any code that reads `cardButtonLayer` or `benefitLayerCard` from a `MainListItemBinding` will stop compiling. That probably includes the home screen adapter or `HomeActivity`. It may also reach through to `cardBanner` or `benefitInfo`, which are now `banner` and `info`. I need to search the project for those accesses and update them. I also need to check the layout XML, so any regenerated binding keeps the matching include ids. A test should pin down three things. The inflated item exposes non-null `cardLayer` and `buttonLayer` of the right types. `hasPendingBindings` reports pending work coming from either include. `executePendingBindings` clears that work.